The data-binding implementation classes for the dialog, settings and fragment layouts do not line up with the `ViewDataBinding` base class in the project's data-binding library. They call `mapBindings` and override `onFieldChange` with signatures it does not declare, so these classes fail to compile. They need to match the library's API so the layouts can be bound again.

In this class the public constructor calls `mapBindings(root, 4, null, sViewsWithIds)` with no `DataBindingComponent`. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. The library's `ViewDataBinding` probably expects the component as the first argument of `mapBindings` and orders the abstract method as `(int, Object, int)`. If so, the `@Override` here does not match anything and the mapBindings call has no matching overload. The fix is to pass `bindingComponent` through and reorder the parameters. Renaming the parameters or adding an adapter method would not satisfy the abstract contract.

The same mismatch repeats across the sibling binding impls, so they all need the same edit. Some of them also use `R$id` where they need `R.id`. Any impls not yet covered still need a look. In classes that really observe fields, such as the switch item, `fieldId` and `object` have to keep flowing to the right places after the reorder. A test should build the project and inflate each layout through its binding. It should check that the views land in the expected slots and that a LiveData change in the switch item still triggers a rebind.